The tests for the substation and suggestion-detail screens start their activities in two different ways: a shared intent helper plus a separate builder for the detail screen. Each test repeats the Robolectric setup. The substation card check also pins the o3 and co readings, which is more than this test needs. The back-to-main check runs only on the first detail screen, not on the fallback one. I want one short way to launch either screen with a city and an optional suggestion name, helpers that stay private to the file, and card assertions limited to name, PM2.5 and PM10.

Right now the test class has a package-visible `intent(Class<?>)` that builds an Intent against the application. The substation test wraps it in `Robolectric.buildActivity(...).setup().get()` and adds the "mycity" extra. The detail screen has its own private `detail(name)` helper, which repeats the same build with the "suggestion" and "suggestioname" extras. `assertBackStartsMain` is also package-visible and takes a fully qualified `android.app.Activity`. There are two launch paths that do the same thing with different extra names.

I'll fold both into one generic `start(Class<T>, String name, MyCity city, String suggestioname)`, bounded by `T extends Activity`. It puts the city under the given extra key, always puts "suggestioname", and returns the set-up activity typed as T. Passing null for the substation screen just leaves that extra null. TZSubstationActivity should ignore it, but I'll check that it really doesn't read the extra. I'm keeping the key as a parameter and not hard-coding one, because the two screens read different keys ("mycity" and "suggestion"). Keeping `detail()` alongside would bring back the duplication. Importing `Activity` lets the back-button helper drop the qualified name.

On visibility: MainActivityTest statically imports `text` from this class, so `text` has to stay non-private. I'll check that nothing else in the test sources uses `intent` or `assertBackStartsMain`. MainActivityTest builds its own intents from `getNextStartedActivityForResult()`, so making both private should be fine.

In the substation card loop I'll keep the name, pm25 and pm10 assertions and drop the o31_textview and co_textview checks. That keeps the test on the core readings. I'll still look at the card layout and adapter to confirm nothing else depends on those ids being covered here.

For the detail test, the first launch ("洗车指数") should still pin the title, brief, the car_washing detail, pm25 and so2. The second launch with an unknown name ("未知") should pin the fallback to the dressing detail. I'll move the back-button check onto that second activity. Then the fallback screen is also shown to return to MainActivity, and that activity is exercised through a real click on `back_imagebutton`, with `getNextStartedActivity()` checked against MainActivity's class name.